The connection data class carries the unclear name Connection3, which says nothing about what it holds. It should get a descriptive name that makes clear it is the complete journey. Every place in the navigation, map and home code that uses it should follow, so the code reads consistently.

In NavigationBannerView, the progress listener's onProgressChanged fetches the route from navigationManager.getRoute() into a Connection3 local and hands it to NavigationUtil.getBannerText. It also imports de.talnolor.data.Connection3. The numbered name hints at a version rather than a meaning. I am renaming the type to FullConnection in de.talnolor.data. This is a pure rename: no behaviour changes, and the banner text is computed exactly as before.

I could keep Connection3 around as a deprecated subclass or alias for a gentler migration. But that would leave two names for one concept. So I am updating every reference in one pass. That covers NavigationService, NavigationPushReceiver, RouteOverlay, SimpleNavigationManager, HomeModuleDashboardView, the getRoute() return types and the constructor parameters. Other users still need a look so nothing still imports the old name.

The real check is that the project compiles. Existing tests for banner text and navigation should pass unchanged. No new test is needed beyond confirming that no Connection3 reference remains.